The view binding classes for the onboarding, menu, home, tutorial, contact list and connection status layouts look up child view IDs through an unclear `R.id_2` holder rather than the standard `R.id` class. They should use `R.id`, so the lookups refer to the real layout resource IDs and the bindings work as expected.

ViewItemOnbordingStepperBinding's bind method finds onboardingStepTitleLabelView and then onboardingStepperView with ViewBindings.findChildViewById. It stores each ID in id first, so a failed lookup breaks out of the missingId block and the exception names the right resource. Both IDs are read from R.id_2, and it is unclear what that class is. The child IDs should come from R.id, the class that holds the resource IDs of the layout's views. The fix is to change only the ID source and keep the lookup order and the break-on-first-missing flow as they are. The same substitution is needed in the sibling bindings, which show the identical R.id_2 pattern.

Afterwards I'll check that nothing else still uses R.id_2. Probably the whole holder can go once nothing references it. A test should bind a layout that has both children and get non-null fields. When the title label is missing, the error should name onboardingStepTitleLabelView. When only the stepper is missing, it should name onboardingStepperView.